In TrackManager, once a gathering session is stopped through stopGather, the AMap track service can no longer be shut down. initTrackManagerData is supposed to stop any running track before dropping the client, but after stopGather it does nothing, so the service keeps running in the background. Stopping gathering should end only the current collection session, and a later reinitialisation should still stop the track service. Also, if gathering is stopped before the service's start callback arrives, the callback should not try to resume gathering with no track id, and should not fail.

Today stopGather, when the given trid matches the active one, calls mAMapTrackClient.stopGather and then nulls sid, tid and trid together. The class contract says all three are either set or cleared. initTrackManagerData only builds a TrackParam and stops the track when sid, tid and trid are all non-empty. So after a stopGather none of the ids are set, and initTrackManagerData skips the stop. The comment on stopGather already admits the service keeps running until stopTrack, but nothing can reach stopTrack once the ids are gone.

My fix is to have stopGather clear only trid and keep sid and tid. initTrackManagerData's guard then needs only sid and tid, because the track service is identified by those two. trid belongs to a gathering session, not to the service. I considered keeping the old guard and calling stopTrack straight from stopGather. That would mix two things the class keeps apart on purpose: ending a gathering session and ending the service. It would also change when the service stops for the callers, so I'd rather loosen the invariant and say so in the class comment.

Loosening it opens one edge case. onStartTrackCallback reads trid when the callback arrives and calls Long.parseLong(trid). If stopGather runs between startTrack and that callback, trid is null and parseLong throws. Under the old code this race had the same null problem, so guarding it now is cheap. When trid is empty I skip setTrackId and startGather. Gathering then does not restart for a session that was already stopped. The Long.parseLong calls on sid and tid in initTrackManagerData can still throw on non-numeric ids, as before.

Tests should check three things. First, after startTrack and then stopGather with the matching trid, sid and tid remain and trid is null. Second, initTrackManagerData called after that issues a stop on the track client. Third, when a success code such as 2005 arrives after trid was cleared, the callback neither calls setTrackId nor startGather, and does not throw.